The feedback mail sender does not build against the real Kotlin coroutine, Kotlin stdlib and JavaMail/activation types that the rest of the app now uses. It imports wrapper types with unclear names, calls an unrelated helper class for result checks, reads view model fields that Kotlin keeps private, and builds the returned Result by hand in a way Kotlin callers cannot reliably unwrap. The sender should compile and run against the standard types. A successful send should come back as a success result, and any error while building or sending should come back as a failure that carries the exception.

SendFeedbackEmail is the suspend block that FeedbackViewModel.sendFeedback runs on Dispatchers.IO. Today it extends SuspendLambda but implements a raw Function2 and takes a Continuation2 from a `continuation` package. It checks the resume value with `j.J` from `com.facebook.appevents`, tests the image prefix with `StringUtils2.startsWith`, wraps attachments in `DataHandlerWrapper`, and wraps the outcome in `new Result(resultValue)`. On failure that outcome comes from `j.e(e2)`. The names of these helpers are unclear, and they are not the kotlin, kotlinx.coroutines and javax.activation types that the sibling coroutines such as ConsentLoadCoroutine and UpdateExerciseCoroutine are being moved to. So I'm switching imports to Continuation, CoroutineSingletons, the jvm.internal SuspendLambda, Function2, StringsKt, Charsets, CoroutineScope, DataHandler and FileDataSource. `ResultKt.throwOnFailure` takes the place of `j.J` at the top of invokeSuspend. I also give Function2 explicit `<Object, Object, Object>` parameters to match the other coroutine classes.

The view model access is the second break. The body reads `viewModel.mutableImages` and `viewModel.application` as fields. In FeedbackViewModel, `application` is a private constructor property and `mutableImages` is private too. Java should go through accessors instead. I'll read the image list through `getImages()`, which returns the same LiveData, and reach the content resolver through `getApplication()`.

The return value matters most. Kotlin declares sendFeedback to return `Result<Unit>`, and the block is cast to `suspend CoroutineScope.() -> Result<Unit>`. Result is an inline class, so when it travels through a generic lambda the value must be a properly boxed kotlin.Result. Building one from Java with a constructor, or returning bare `Unit.INSTANCE`, leaves the caller unboxing the wrong thing. I could poke at Result's synthetic box methods from Java, but that ties this file to compiler internals. Instead the companion of FeedbackViewModel gets two `@JvmStatic` factories. `sendSucceeded()` returns `Result.success(Unit)` and `sendFailed(e)` returns `Result.failure(e)`. invokeSuspend returns whatever they give back, with no extra wrapping. Kotlin builds the Result, so the box is always right.

The existing behaviour should stay as it is. The catch still covers the whole build-and-send block, so any Throwable becomes a failure instead of escaping the coroutine. A null image list still sends only the text part. Each image is still attempted in its own try, so one unreadable attachment is logged and skipped. A `content://` path whose stream opens as null still adds no part. A file path that does not exist is still skipped quietly. I'm not changing the millisecond-based name for content images, since that is outside this task. The file name is still MIME-encoded with UTF-8.

Other pieces have to line up with this. FeedbackViewModel passes `null` as the completion when it constructs the block for withContext, and it gains the companion factories. The consent and practice coroutines get the same type updates. Any remaining references to `com.facebook.appevents.j` or the old `db.C_2` scope cast elsewhere probably need the same treatment, and that still needs a look across the project.

A test should call sendFeedback and pin down a few cases. When Transport.send succeeds, with a fake transport or a stubbed session, the returned `Result<Unit>` should report `isSuccess`. When sending throws, for example with a malformed recipient address, the call should return a failure whose `exceptionOrNull()` is that exception rather than throwing. It is also worth checking that an empty or null image list yields a single-part multipart, and that a missing file path adds no attachment.